The academy squad screen no longer fits the club service it talks to. Loading the squad and the four player actions (suggesting a price, cancelling that suggestion, firing, and moving a player up to the club) are all addressed without the club, and by the player's asset id. The service now expects every academy call to name the club and the player's own id, takes a price as separate coins and gems, and wraps each reply as a typed response. The screen should again list the squad and run these actions for the user's own club.

Right now `AcademySquadRepository` calls `api.getAcademySquad()` with no arguments and puts the result straight into `mutableSquad` through `toResource()`. The four actions each pass `model.asset.id` to their endpoint. Each returns `Resource<BaseResponse>` and calls `fetchSquad()` when the result is a `Success`. The club is available through `dependencies: MyClub`, but nothing uses it. `BaseResponse` has become generic, so these signatures and the bare `Success` checks no longer match the typed results that `safeApiCall` now hands back.

The fix is to follow the service's club-scoped academy endpoints. Squad loading becomes `getAcademySquads(dependencies.clubId)`, and its reply is a DTO rather than a ready list. I unwrap the data with `unwrapData` and map the DTO's players through `toAcademyPlayerModel`. A null DTO or a null players list should become an empty list, not a failure. The actions become `suggestAcademyPlayerPrice`, `deleteAcademyPlayerPriceSuggestion`, `fireAcademyPlayer` and `promoteAcademyPlayer`. Each takes `dependencies.clubId` and `model.id`, and the price is split into `price.coins` and `price.gems`. I could keep passing the whole `Assets`, but the endpoint takes the two amounts separately, so passing them directly is simpler. The return types become `Resource<BaseResponse<Any?>>`, because callers only read success or failure from these replies. The checks become `Success<*>` so they match whatever the result's type argument is.

The behaviour around these calls stays the same. No Loading value is posted before the squad call, so the old list remains visible until the reply arrives. The squad is refetched only after an action succeeds, and a failure leaves the shown list untouched. `fetchSquad()` is still launched rather than awaited, so the caller gets the action's result before the refreshed list arrives.

The `dispatcher` constructor parameter changes from `DispatcherProvider` to `ClanSettingsView` and is exposed with `@JvmField`. The name `ClanSettingsView` is unclear for a dispatcher, and I can't tell from here what depends on that field. Whoever builds this repository probably needs to pass the new type, so the construction site and its DI wiring still need a look. Any other callers of the removed service methods also need checking, since those methods are probably gone.

Tests should use a fake service. They should check that the squad call receives the club id and that its players come out mapped, and that a null DTO or a null players list gives an empty list. For each action, they should check that the club id and `model.id` are passed rather than the asset id, and that a price reaches the service as its coins and gems. Finally, a successful action should trigger a squad reload, and a failed one should leave the squad value unchanged.